The payment calendar's app-bar elevation observer is still written against the old observer and screen APIs. Its holder type, its callback name and the way it reaches the screen binding no longer fit the current observer base and the reworked PaymentCalendarScreen. It needs to work again, so the app bar keeps lifting in step with the list's scroll offset.

Right now ScrollOffsetObserver keeps a CalendarRefreshObserver holder and overrides onValue. Each time it fires it gets the binding through holder.block.requireBinding(), reads computeVerticalScrollOffset from the recycler view and hands that to ModelMappers.setRecyclerElevation for the app bar with 0 and 2 as the bounds. The screen is being reworked around it: PaymentCalendarScreen now builds its component with createComponent returning ModuleRegistrar2. The observer contract also probably changes, with the callback becoming onNext and the holder becoming an AbstractObserverHolder that exposes a lifecycle rather than a block.

I'll widen the holder field and constructor to AbstractObserverHolder and rename the override to onNext. I'll reach the binding by casting holder.lifecycle to PaymentCalendarScreen and calling getBinding. The cast assumes the lifecycle is always that screen, and I should confirm this at the creation site. The elevation logic and the 0..2 bounds stay the same. A test should emit a Unit and check that the app bar elevation tracks the recycler's vertical scroll offset.